In LambdaDispatcher2, the paste-field branch and the order-form event branch hand `this.first` to the coroutine launcher cast as an opaque `R80`. That hides that it is really a coroutine scope, and the paste branch uses an unhelpfully named work class. Both branches should plainly say they launch work in a `CoroutineScope` and use the properly named paste/clipboard job, so the code is readable and type-consistent.

Case 23 takes the incoming string and the `PasteFieldClipboardState` held in `second`. It builds a `PasteFieldCoroutine` and launches it through `m73.d` with `this.first` cast to `R80`. Case 24 launches a `FlowCollectJob` the same way. As the comments say, both calls return before the work finishes. The cast to `R80` says nothing about what `first` really is. It is the scope the job runs in, so I want it typed as kotlinx `CoroutineScope`. That means adding the import. In case 23 I also switch to the clipboard job class the other files now provide, `CopyToClipboard2`, built from the same arguments (str13, the state, null). I keep the local variable name so nothing else in the branch moves.

This only changes types and names. The launch arguments `null, 0, …, 3` and the `unit` return stay the same. I still need to check that `m73.d` now accepts a `CoroutineScope` as its first parameter, and that whatever builds these dispatchers for kinds 23 and 24 really stores a scope in `first`. Otherwise the call fails to compile or the cast fails at runtime. A test should call kinds 23 and 24 with a real scope and check that the clipboard job and the collect job each get launched and run.